When saving the wallet image through MediaStore, the null result from inserting a new entry is handled twice: an early exit plus a redundant safe call that the compiler flags. The null-entry case should be handled in one clear place, with unchanged behaviour.

Right now `resolver.insert(collection, values)` is followed straight away by `?: return@launch`, so `item` is already non-null. The next `item?.let { ... }` is therefore an unnecessary safe call. It reads as if `item` could still be null at that point. I want the null check in one spot, so I'm dropping the elvis on the insert and putting `?: return@launch` after the `let` block, with a short comment. The comment says that with no entry, nothing is written, and the success feedback that probably follows is skipped.

The `let` lambda ends with an `if (descriptor != null)` that has no else, so it yields Unit and never null. The elvis fires only when `insert` returns null, the same as before. A null descriptor still falls through as it does today. A test should pin down that a null insert means no write and no success message. In the wallet selection code I'll also drop the `pendingAction!!.let` wrapper, because `pendingAction?.run()` already handles a null action.